GiftDiffCallback calls its null checks and equality through a `checks.KotlinIntrinsics` helper. The rest of the gift adapters and the shop-view flow are moving to the standard Kotlin runtime and AndroidX types. This callback should use the standard Kotlin intrinsics as well, so it builds against the same runtime as its neighbours and its diffing behaviour stays unchanged.

GiftDiffCallback is a DiffUtil.ItemCallback. It casts both arguments to Gift, null-checks them as "oldItem" and "newItem", and then does one of two things. areContentsTheSame compares the items with KotlinIntrinsics.areEqual. areItemsTheSame compares them with getId() using ==. The problem is that every call goes through `checks.KotlinIntrinsics`. GiftListAdapter and GiftGetNowAdapter are switching to kotlin.jvm.internal.Intrinsics together with Function1 and Unit. The shop-view args and tab listener are likewise getting Intrinsics, NavArgs and the real TabLayout callbacks. If this file is left on the old helper, it is probably the one holdout on that API.

The fix is a straight rename: swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. I am not adding a wrapper or a local equality method. The other files call Intrinsics directly, so matching them keeps one convention. The semantics to keep are that a null item still throws with its parameter name, and that content equality still runs through equals on Gift. A test should cover three cases: equal and unequal gifts for areContentsTheSame, matching ids for areItemsTheSame, and a null argument throwing. I still need to check whether anything else imports `checks.KotlinIntrinsics`.